The property explorer's prediction panel is written against library classes and methods with short, meaningless names such as g.i, a_2, a() and c(). Nobody can tell from the code which predictor does what or what an editor event carries, and each library update risks silently breaking it. The panel and the code around it should use the library's descriptive, documented API for the predictors, the editor events, the thread-stop callback and the detail reports. Predictions, help dialogs, the drug-score report and the rule that only the latest molecule change is predicted must behave exactly as they do now.

Today PredictionPanel implements com.actelion.research.a.b and l, whose purpose is unclear from the names. It holds five predictors typed as com.actelion.research.chem.g.g, i, a_2, h and b, and calls them through one-letter methods, several of them static: g.i.a(mol, i, this) for a risk level, g.a_2.a(mol) for cLogP, g.h.a(mol) for logS. The editor event arrives through a(j), is cast to com.actelion.research.b.c.d, and its c() is compared with 1. The field comments have to explain what each call means because the names cannot.

The library offers the same services under real names: ThreadMaster with threadMustDie(), GenericEventListener<EditorEvent> with eventHappened, and ToxicityPredictor, CLogPPredictor, SolubilityPredictor, PolarSurfaceAreaPredictor and DruglikenessPredictor with their assess and getDetail methods. ParameterizedStringList takes add(text, 2) where the old report used f.a(text, 2). I will move the panel to these types one for one and keep its logic unchanged. The worker identity checks, the synchronized blocks and startPrediction's clearing of workerThread stay as they are. The field names stay too, irritancyPredictor included, even though it now holds a PolarSurfaceAreaPredictor, so the rest of the class does not shift.

The old code called several predictors statically. I could keep static calls where the named API still has them, but calling through the instances the constructor already creates is more uniform. Only the risk names stay static, as ToxicityPredictor.cRiskNameN. One edge case comes with this. The predictors are built inside a try/catch, and if construction fails, instance calls like riskPredictor.assessRisk would now hit a null field where a static call would not. I need to check what that catch block does and whether run() can be reached afterwards.

Typing the listener as GenericEventListener<EditorEvent> lets eventHappened hand its argument straight to startPrediction. The cast, and the comment warning about ClassCastException, go away. The check stays as getWhat()==1. The test names EditorEvent.WHAT_MOLECULE_CHANGED and WHAT_SELECTION_CHANGED, but I keep the literal so the triggering rule cannot shift, and PropertyExplorerPanel still passes 1 on purpose to match it. threadMustDie keeps the old body of a(): it returns true on any thread other than workerThread, and the long predictors receive it as this.

Other code has to follow. PropertyExplorerPanel must build its editor as a SwingEditorPanel and register the panel through getDrawArea().addDrawAreaListener. It must parse idcodes with IDCodeParser, set up JMessageBar through its named setters, and fire the initial EditorEvent. getStructureEditor's return type changes, so its callers, including the test helpers, move to getDrawArea().getMolecule() and moleculeChanged(). The remaining files that touch these classes still need a look.

Tests should pin down behaviour, not names. Editing the editor molecule must trigger a new prediction that reports the largest-fragment message and a molweight near 180. The help buttons must still open detail dialogs. When two molecule changes arrive back to back, only the second may store values, and the superseded worker must leave no risk level behind. threadMustDie must return true when called from the test thread, and a selection-changed event must not start a prediction. The drug-score report text, including the "No/Medium/High Risk of" lines built from cRiskNameN, must read exactly as before.